The file logger refers to its date-time and close helpers through short, unclear names (`b_2`, `t_2`, `wo.d_2`) instead of the real library types. That makes it hard to read and keeps it out of step with the rest of the app, which is moving to named threetenbp, OkHttp, Moshi and RxJava APIs. The formatter parameter should take an ordinary threetenbp `DateTimeFormatter`. Log output, including the timestamp format and rotation, must stay as it is.

Today `FileLogger` defaults its formatter to `b_2.h("yyyy-MM-dd HH:mm:ss")`. `log` opens the writer and takes the current time from `t_2.U()`. It formats that with `formatter.b`, then builds a line of the timestamp, ":  ", the message and `appendln`. It rotates before writing once `writtenCount >= logCountLimit`. `closeWriter` flushes, closes through `wo.d_2.m` and sets the writer to null. I'll express these calls with threetenbp's `LocalDateTime.now()`, `DateTimeFormatter.ofPattern` and `format`. That matches the Moshi adapters going to `org.threeten.bp` rather than `java.time`. The pattern string stays the same, so timestamps are unchanged.

For closing, I want the same quiet behaviour, so I'll use OkHttp's `closeQuietly` rather than `use {}` or a bare `close()`, which could throw during rotation. It lives in an internal package, though, so a small local try/catch might be worth weighing. `appendln` is deprecated. `appendLine` always writes '\n' while `appendln` used the system separator. That is probably the same on Android, but worth checking. Anyone passing a custom formatter probably needs updating. Tests should pin the timestamp layout, the ":  " separator, the line ending, rotation at the limit, and that `closeWriter` never throws.